The set-wallpaper screen's binding class names its views with single letters (a through f), so code that uses it reads as `mDataBinding.a` or `mDataBinding.c`. Nobody can tell which is the back button, the preview image or the container that gets rendered as wallpaper. The fields should carry descriptive names that match the views they hold.

ActivitySetPaperBinding has six public final fields, a through f, set from constructor parameters of the same names. SetPaperActivity uses them directly. It wires click listeners on a, f, e and d, loads the thumbnail into b with Glide, and renders c into a bitmap before passing it to WallpaperManager. With letter names, a slip such as rendering the wrong view is easy to make and hard to spot. I'll rename them by role and type prefix: ivWellBack (TextView), ivWellImg (ImageView), flWellView (FrameLayout), and tvWellDown, tvWellLook, tvWellSet (TextViews). The constructor parameter order and types stay the same, so anything that constructs the binding by position keeps working. The "iv" prefix on a TextView is a little odd, but it probably follows the layout's ids.

Every reference in SetPaperActivity has to move in the same step, and the mapping must be exact: a→ivWellBack, b→ivWellImg, c→flWellView, d→tvWellDown, e→tvWellLook, f→tvWellSet. If that slips, listeners land on the wrong view or the wrong view becomes the wallpaper. Sibling bindings get the same treatment. A test should check that each click target still performs its action and that flWellView is the view rendered for the wallpaper.